Picking a location in the locations screen can crash the app. It crashes when the geocoder returns no match or hits an I/O error. These cases should fail quietly, without opening the address screen. Separately, after a configuration change or process restore, the activity loses track of which fragment is on screen. It should restore that reference.

The geocoding path in LocationsActivity calls geocoder.getFromLocation with a limit of 1 and then does list!![0]. A null result throws a NullPointerException, and an empty list throws IndexOutOfBounds. Both are quite possible for remote coordinates or when the backend can't resolve the point. The IOException catch makes things worse by rethrowing as a RuntimeException, so a network hiccup kills the activity. I'll take list?.firstOrNull() and return early when there is nothing. For the I/O case I'll log with printStackTrace instead of rethrowing. Surfacing a toast or error state is possible, but the task says failures should just mean no address screen opens. The getAddressLine(0)!! stays as it is. A test should feed a null list, an empty list and a thrown IOException, and assert that no crash happens and no address screen opens.

The other fix is state restoration. On recreation, the fragment manager re-attaches the fragment in R.id.fl_container, but currentFragment is probably only set inside the replace path. After rotation or restore it would then be stale or uninitialized. When savedInstanceState is non-null, I'll look up the fragment by container id and assign it to currentFragment if it exists. A test should rotate the screen and check that currentFragment matches the fragment on display.